The large-order details screen shows a title bar with no heading, so users can't tell which page they are on. It should read "订单详情" (order details), in line with the other screens that are getting their own titles.

Right now LargeOrderDetailsActivity inflates activity_large_order_details and fills in the order number, the empty view and the list. It never touches the title bar, so the bar shows whatever the layout gives it, which is probably nothing useful. The same gap exists in HousingActivity, ChoiceVillageActivity, SubstituteActivity, BigShopActivity and CollectionPointActivity. Each of those is getting its title set in code in onCreate.

To match them, I look up R.id.titleBar right after setContentView, cast it to com.infrastructure.ui.TitleBar and call setTitle("订单详情"). I could set the title in the XML layout instead, but I'm doing it in code so all these screens follow one pattern. I need to confirm that the layout contains a view with id titleBar that really is a TitleBar, or the cast fails or the setTitle call throws a NullPointerException. The check worth pinning down is that opening the screen shows "订单详情" in the bar.